The accessors on RaveClass and GeometryVisitor have been renamed across the project, and AttributeValues still calls the old names, so it no longer builds against them. The attribute lookup should work with the current accessors and read each field at the right width for its type code. Codes 0 and 4 need to map to int and byte reads, so bound attributes return correct values.

Right now bind stores the field index from indexOfField and takes the type from getType on the field's class. Then get switches on that code: 0 reads a byte, 2 and 12 read a short, and 4 reads an int, all through the old GeometryVisitor methods. Any other code leaves i at -1, which falls back to the default. Other callers have already moved on. PointCodec now reads int coordinates through getValueAt. NodeCursor now uses getType for what used to be getTypeId. So the old getType here no longer means the code this switch expects, and the field's code comes from getSignatureCode instead. I'm mapping code 0 to getValueAt, the int read, and code 4 to getByteValueAt. Codes 2 and 12 stay on getShortValueAt. This is probably how the signature codes are numbered, but I still need to check it against the RaveClass definitions.

The unbound state is an edge case. Index and type are both 0 until bind runs, so get now reads the int attribute at index 0, and the comment must say so. I'll keep the switch shape and the -1 fallback as they are, and only swap the accessors.

Tests should pin down four things. A bound field with code 0 returns its int value, and code 4 returns its byte. Codes 2 and 12 return shorts. An unlisted code falls back to the default.